The push handler that turns incoming data messages into notifications names its channel with its own hard-coded string instead of using the app's shared channel definitions. If the high-importance channel's ID ever changes where the start screen creates it, pushes would post to a channel that doesn't exist and silently stop showing. The handler should always use the same channel the app actually registers.

Right now removeTransition keeps a package-private CHANNEL_ID constant set to "high_importance_goodie_channel_id", with a comment saying it mirrors util.NotificationChannels' high-importance channel, which the start screen creates. The NotificationCompat.Builder for incoming data messages is built with that literal. The duplication is the problem. Nothing ties the two values together, so a rename in NotificationChannels would leave this builder pointing at an unregistered channel. On Android O and later, such notifications are probably just dropped without an error.

Instead of keeping the copy and trying to keep it in sync, I'll import util.NotificationChannels and pass NotificationChannels.Channel.HIGH_IMPORTANCE_CHANNEL_ID.getChannelId() straight to the builder. Then I'll delete the constant and its comment. CHANNEL_ID is package-private, so I still need to search the project for other uses, such as a test that compares against it, and point them at the enum. One assumption remains: the channel must exist before the first push arrives, and right now that only happens if the start screen has run. A test should check that a built notification's channel ID equals the enum's getChannelId() value.